The vine and trunk decorators for the coastal overgrowth trees name their neighbour positions blockpos, blockpos1, blockpos2 and blockpos3. These names say nothing about which side of the center block each position is on. That makes the direction pairing in each branch easy to misread, and easy to break when editing. The code should read clearly, and world generation must produce exactly the same results.

In the leaf decorator, each position in the leaf set gets four independent 0.25 rolls. One roll per side: m_122024_, m_122029_, m_122012_ and m_122019_. Each successful roll checks whether the neighbour is air, and if so adds a vine facing WEST, EAST, NORTH or SOUTH. The trunk decorator does the same on each trunk position with m_188503_(3) > 0. There it places oriented adveroot leaves, and the orientation is the opposite direction (EAST for the west neighbour, and so on). With numbered locals, a reader has to work out from the neighbour call which side each one is. That is exactly where a mistake in the direction pairing could hide.

Naming each local after its side (westPos, eastPos, northPos, southPos) puts the meaning next to the Direction argument. That makes the same-direction pairing in the leaf decorator and the opposite-direction pairing in the trunk decorator easy to check by eye. I'm only renaming locals, not folding the four branches into a loop over directions. A loop would also work, but the existing comment warns that the order of random calls affects output for a given seed. A loop could quietly reorder the rolls, and keeping the explicit blocks rules that out. The only thing to verify is that generation stays the same for a fixed seed. A test, if any, should compare the placements before and after for the same seed.